The quest hover panel goes wrong in two cases. When a quest has more than one submit objective, only the last submit button drawn responds to clicks; the ones above it do nothing. When a quest's title is long enough to wrap onto a second line, the panel is sized for one line, so its background stops short and does not reach past the action button at the bottom. Every submit button should hand in items for its own objective, and the panel should grow to fit a wrapped title. Tests should cover both cases.

Today QuestScreen remembers a single clickable region in activeButtonX, activeButtonY, activeButtonW and activeButtonH, plus activeButtonObjectiveIndex. The comment before drawHoverPreview says it plainly: only one button region is kept, and each button drawn replaces the one before it. The submit loop writes those fields for every objective, so after a frame only the last objective's button has a hit area. The claim button writes the same fields with index -1. With one objective this works. With two, clicking the first button is probably tested against the second button's rectangle and misses.

The sizing bug is separate. The panel height starts from a fixed contentHeight of 12, which fits one title line plus a gap. The description is measured with font.split against wrapWidth, but the title is not. A bold title that wraps therefore adds a line the panel never counted, and everything below it, including the button, moves down past the background. The fix is to measure the title the way the description is measured: split the bold literal at wrapWidth, multiply the line count by lineHeight and add 2. For a one-line title that gives the same 12 as now.

For the buttons, I will keep a list of every button drawn this frame, each entry holding x, y, width, height and objective index, with -1 for claim. Keeping separate fields per objective is not an option because the number of objectives varies. I will clear the list at the same point where activeButtonVisible and the sentinel are reset, so a button from an earlier frame can never be hit. I will keep activeButtonObjectiveIndex and its Integer.MIN_VALUE sentinel, because mouseDragged reads it to block panning while any button is shown. The old single-region fields go away, so mouseClicked has to change to walk the list and act on the entry whose rectangle contains the click: a submit for index 0 or more, a claim for -1. I still need to look at mouseClicked to make that change.

In the test helper, quest() gains a "2" flag that repeats the same SubmitItemObjective twice through Collections.nCopies. With diamonds at 0 it still builds no objectives. The default title becomes long enough to wrap, and the editing test that appends " II" has to expect the longer title.

The submit test should pin down that the first grey button acts on objective 0 only: with 3 of 4 diamonds, progress becomes [3, 0]. A node click should then hand in only the 1 still missing, leaving two diamonds in hand and progress at [4, 0], with the second objective untouched. The old check that the node turns green no longer fits, because the quest is not complete while the second objective is open. For sizing, the claim test should read a pixel a short way below the green button, at the button's y plus 22, and expect the panel colour 0xFF1A1A1A. That shows the panel now reaches past the button even with a two-line title.